The shared utility classes have been moved: the string decoder now lives under a `resourceIds` package, and the device logger has been renamed. Callers like the title-update runnable still point at the old package and logger name, so the share code no longer compiles. It needs to build against the relocated utilities with the same logging behaviour.

Right now `TitleUpdateTask.run` stores `val$appTitle` into `ShareBridge.shareTitle` and logs it through `AppLogger.debug` under `ShareBridge.logTag`. The decoder import comes from `assSequentialPass.resourceIndex`. Since the decoder now sits under `resourceIds` and the logger class is called `Logger2`, those references break. The fix is a plain rename: update both imports and replace the `AppLogger.debug` call with `Logger2.debug` using the same arguments. I would rather not add a compatibility alias for the old names, because that would just hide the stale references. The assignment order and the decoded-prefix message stay exactly as they are.

The same rename has to go through every caller in this package: the reset, text, URL and image setters, the share callback and the activity-result handler, plus probably others elsewhere. I still need to confirm that `Logger2` has `debug`, `info` and `error` with the same signatures. The main check is a successful build. A small test could confirm that `run` still sets `shareTitle`.